In ImageHelp, the parameters that hold the target length of an image's longest side are named `isOnAxis`, in both `compressToStream` and `calculateInSampleSizeByOneSide`. That name reads like a boolean, but the value is a pixel length. Inside `calculateInSampleSize` there is also a local called `intTemp` that holds the pixel budget for the loop. These names mislead anyone reading or calling the methods. I want the parameters and that local renamed so their names say what they hold. Behaviour, method signatures by type, and the public method names stay the same.

`compressToStream(String, int, int)` takes the desired length of the longest side and passes it to `calculateInSampleSizeByOneSide`. That method divides the longest side by this value and takes the ceiling. Both the parameter and the javadoc tag call it `isOnAxis`, even though the doc text itself describes it as 长边的目标长度 (the target length of the long side). An "is" prefix suggests a flag, so a caller could easily pass something wrong or misread the division. `targetSide` names what the value actually is. In `calculateInSampleSize`, `intTemp` holds `reqWidth * reqHeight * 2`, the pixel budget that the halving loop compares `totalPixels` against. `maxPixels` describes its role, and the loop condition then reads naturally.

A rename is the whole fix. I am not touching the computations, including the integer multiply before widening to long and the existing zero-target path that goes through infinity to Integer.MAX_VALUE. The existing comments already explain the zero-target case, and changing their behaviour is out of scope here. Java parameter names are not part of a method's binary or source call signature, so callers elsewhere do not need to change. I still want to grep the project for any javadoc or comments that mention `isOnAxis` by name. The `@param` tags in this file have to be updated together with the parameters so the docs stay consistent.

Because behaviour must be identical, the useful test is a regression check. Bounds of 4000x3000 with a target of 1000 should still give a sample size of 4. A longest side of 2500 with a target of 1000 should still give 3. An image smaller than its target should still give 1. For `calculateInSampleSize`, an 800x600 request should still keep halving until the total is at or below 960000 pixels. If those pass both before and after the rename, the change holds.